Several Robolectric test classes each keep their own private copies of the same small helpers. These cover writing a JPEG into the app's images folder, reading one column from the database, adding a result row, tapping a view, answering or reading the latest dialog, and finding a ViewPager page. The copies have drifted apart in name, in argument order and in how strict they are. For example, MoreTest passes the comment in a different place than ResultsTest. This makes tests harder to read and write. The shared test base should offer one consistent version of each, and the test classes should use it.

Today the abstract AppTest base gives subclasses idle(), answer(button), db(), a count-style integer query and a few setup helpers. Everything else is duplicated. PhotoTest has a private jpeg(File, width, height, orientation) that builds a blue ARGB_8888 bitmap, compresses it at quality 90 and optionally writes an EXIF orientation. It also has its own stored(name) and a single-argument column(sql), and it looks up its ViewPager page by the raw tag "android:switcher:2131230830:1". ResultsTest has its own result(...) wrapper, a varargs column, and a jpeg(name) that quietly calls mkdirs. MoreTest calls result with the comment third, plus image, button and title helpers that probably live in that class too.

The need is not a behaviour bug. Duplication has let the signatures drift, so the same intent is written differently in each class. I want one definition per helper in AppTest. Where the copies disagree, I pick one shape and move the callers to it. For result I keep ResultsTest's order: code, goal, date, time, value, comment, image. That order follows the natural reading of a result row, and MoreTest's calls get reordered to match. The helper itself passes the arguments through to DataBase.insertResult in that method's own order, built on the application context.

For column I take the varargs form, so PhotoTest's one-argument calls still compile. On top of it I add constant(code), which reads the text of a constants row, because settings tests will want that often. I move the four-argument jpeg over unchanged but narrow its throws clause to IOException, which is all it can throw. I also add a jpeg(name) that writes a 4x4 image to stored(name). Unlike ResultsTest's version, it asserts that the directory exists or was created, and that the file was not already there. A leftover image from an earlier step would otherwise hide a test that never writes the file it checks for. MoreTest's image("a") becomes jpeg("a"), and its storage("/images") path check can use stored("a").

For dialogs and views I add tap(View), which clicks and then idles the main looper. I add latestTitle(), which returns the latest AlertDialog's title or null when none was shown, so MoreTest's title() and button() become latestTitle() and answer(). I add page(activity, n), which wraps the switcher tag lookup. The numeric id inside that tag is unclear to me as a name, and keeping it in one place means only one spot to fix if the resource id moves. I could compute the tag from R.id.container, but I leave the literal as PhotoTest had it to avoid changing behaviour in this tidy-up.

Along with the base class, PhotoTest drops its jpeg, stored and column copies, together with the Color and FileOutputStream imports. It uses answer() instead of clicking the positive button and idling by hand, and page(edit, 1) for the step fragment. ResultsTest drops its seven-argument result, column and jpeg, and its short result overload delegates to the inherited one. MoreTest drops its local helpers and DataBase import. Any other subclass that defines a method with a clashing signature still needs a look, because a private static method with the same signature would now collide.

No production code changes, so the check is that the existing suites pass unchanged in meaning. The reordered result calls in MoreTest must still put "c1" and "it's done" in the comment column and "a" in the image column. The export test must still find images/a.jpg in the backup. jpeg(name) should fail loudly if an image already exists, and that protects the restore test, which deletes stored("a") and expects it to come back.